Opening the payment policy screen from InfoUtil.callPaymentPolicyActivity refers to InfoTextActivity's companion through a lowercase field name, companion, that the class probably no longer exposes, so this code fails to build. It needs to compile again and keep launching the payment policy text as before.

Right now callPaymentPolicyActivity builds an Intent for InfoTextActivity. It reads the static companion object through InfoTextActivity.companion, then calls createArguments with the payment_policy string and getPaymentPolicy() fetched through that same name. InfoTextActivity is probably a Kotlin class. Java sees an unnamed companion object as a static field called Companion, capitalized, so the lowercase name probably does not resolve and the file does not compile.

The simplest fix is to point both references at InfoTextActivity.Companion. I could add @JvmStatic to createArguments and getPaymentPolicy and call them directly, but that means changing the Kotlin class for one Java caller. Other Java callers may use the lowercase name too, so I still need to search the project for them. A test should check that the started intent targets InfoTextActivity and carries the extras from createArguments, with the payment policy text and the getPaymentPolicy() value.